The company-authentication submit callback passes a bare -1 to setResult when the server accepts the data, and a comment has to explain that -1 means RESULT_OK. Other result-returning callbacks in the module do the same. The result code should be named explicitly, so readers don't need the comment and nobody can mistype the number later.

In CompanyAuthCallback.onData the wrapper's setResult gets the literal -1. After that the activity finishes through AppManager, a toast is shown, and the loading dialog is dismissed. The value is correct, because Activity.RESULT_OK is -1, but the only thing that says so is the comment. AddAddressCallback has the same pattern with an Intent. Switching to Activity.RESULT_OK means importing android.app.Activity. I can't use RESULT_OK unqualified, because CompanyAuthCallback extends JsonResponseHandler and not Activity.

The behaviour does not change: setResult is still called before finishActivity, with the same value. The comment stays and still explains the ordering, since the caller receives the result only if it is set before finishing. I'll also look at the other callbacks in the module for further literal -1 or 0 result codes. There is nothing new to test beyond checking that the caller still receives RESULT_OK after a successful submit.